The fallback that hands the original absolute resource URL back to the callback, when no local module info can be used, is written out twice in the resolution callback. I want it in one place, so any future change to the fallback cannot drift between branches, while every outcome stays exactly as it is now.

Right now the callback first checks an outer condition, then checks whether `moduleDownloadStateInfos` contains `moduleName`. If it does, it serialises that module's entry and calls `parseLocalUrl` with `isOnline`, `relativeResUrl`, that serialised string and the callback. Both the inner else and the outer else repeat the same fallback: if `callback` is not null, call `onResult(absoluteResUrl, null, null)`. Two copies of the same error path can drift apart, for example if one is later changed to report a reason and the other is missed.

My plan is to return right after `parseLocalUrl` in the success branch, drop both else blocks, and place a single fallback after the outer if. Every path that used to reach either else now reaches that one block, and the success path never does, so behaviour is unchanged. The null check on `callback` moves with it. A test should cover all three paths: module info present, module missing, and outer condition false. It should check that the first path delegates to `parseLocalUrl` and does not also call `onResult` with `absoluteResUrl`, and that the other two each call `onResult(absoluteResUrl, null, null)` exactly once.